When a saved cart is checked against an outlet's current catalogue, products disappear or crash the app for the wrong reasons. A product whose selected size still exists is kept only if that size happens to be the last entry in its own size list. Products are kept even when the outlet has no product map at all. Restoring selected customizations can also crash when a size or customization type has no customization list. The cart should keep exactly the products and sizes the outlet still offers, drop everything else, and restore selections without crashing on missing lists.

The validation loop in CartUtils first skips products that belong to another outlet. It then skips a product when the outlet's product map exists but lacks that product's id. When getProductMap() is null, that check is skipped entirely, so the product goes on to the size checks as if the outlet still listed it. I want a missing map to mean the outlet lists nothing, so the check becomes "map is null, or the product is absent from it." That drops every product from an outlet without a map, which I think is the intended meaning.

Further down, once a selected size is matched and its customization types are rebuilt, the product is added only if cartSize equals the last element of product.getProductSizes(). That ties inclusion to list order instead of to whether the size was found. A product whose selected size sits anywhere else in the list is silently lost. I'll add the product (after Util.setComparableID) as soon as its selected size is matched. The surrounding loop structure is only partly visible here, so I still need to confirm that a product with several selected sizes can't be added more than once. A test should cover one product whose selected size is first in a multi-size list, one from an outlet with a null product map, and one the map no longer lists.

In the later customization-restoring block, the code iterates size.getProductCustomizationTypes() and then productCustomizationType.getProductCustomizations() directly. Either can be null: a freshly constructed SProductCustomizationType probably has no list, and a size may have no types. I'll guard each loop with a null check rather than catching the exception, so a missing list just leaves nothing selected. A test should restore a cart whose size has no customization types and confirm it returns without error.